The unit catalog code is longer than it needs to be. The AI catalog selection builds two temporary lists and glues them together just to put the units a query mentions ahead of the rest. The fuzzy id matcher splits a simple either/or into an early return. This is part of a wider effort to tighten the mod's sources. The wanted outcome is the same catalog text, the same count and the same id matching, in less code.

Right now `selectAiCatalog` lowercases the query and walks `NAMES` in its insertion order, which is tier order. It puts each id into a "named" list if the query contains the id with its first six characters dropped, or contains the Chinese name. Everything else goes into an "others" list. It then appends the others to the named list and takes a sublist capped at `limit`. That is really a stable partition, so I can express it as a stream over `NAMES.keySet()`. The stream is sorted by a boolean key that is false for mentioned units, and since false orders before true, those come first. Then I apply `limit` and collect with `toList()`.

The key-set stream is ordered because the map is a `LinkedHashMap`. `sorted` is stable on ordered streams, so the tier order inside each group stays as it is. A `limit` larger than the catalog still yields every unit. The result becomes an unmodifiable list instead of a sublist view. The rest of the method only reads it, so that should not matter. I will keep the substring(6) and Chinese-name matching rules exactly as they are.

`fuzzyMatchId` keeps its logic. It returns the canonical id if it is known, otherwise the first unit whose Chinese name equals the cleaned input, otherwise the cleaned input itself. It simply becomes one conditional expression. A test should pin down three things: a later-tier unit named in the query moves to the front while the rest keep tier order, the limit is respected, and the count matches the listed lines.